The API wrapper classes chain unreadable single-letter calls: `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())` on the Retrofit observables, and `.a(key, value)` on `FormBody.Builder` in some classes. Readers cannot tell what the calls do, and they probably do not match the public RxJava or OkHttp API the project builds against. Every request method in these API classes should use the library's real, readable method names. Behaviour should stay the same: delivery on the Android main thread, network work on a background I/O scheduler, and the same form fields sent.

In this class, each static method (`getClient`, `getMyDeviceList`, `searchDevice`, `saveAircraft`, `uploadFile`, `deleteAircraft`, `updateAircraft`, `getAircraftById`) takes the observable from `service` and chains `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())`. These names are unclear. From the arguments, `.a` with the main-thread scheduler must set where results are observed, so it is `observeOn`. `.d` must then be `subscribeOn`. The standard scheduler a network call would subscribe on is `Schedulers.io()`, so `Schedulers.e()` should be that. I keep observeOn before subscribeOn, as it is now. Where subscribeOn sits in the chain does not matter, so the threading is unchanged.

The same pattern appears in the sibling API classes: AdsbApi, FlyRecordApi, FlyCenterApi, ZoneApi, PushMessageApi, MapSearchApi and AccountApi. I should fix all of them at once rather than leave a mix. Where a `FormBody.Builder` chains `.a(name, value)`, the matching OkHttp method is `add`. The keys and values must stay exactly as they are: ZoneCode/ZoneName/Location, VerificationCode/MobilePhone, and the MapSearchApi search-record fields, where latitude and longitude are turned into strings by concatenation. In AccountApi, once the calls use real names, the `DroneDataUtils` and `UnsupportedEncodingException` imports are no longer referenced there and can go. I still need to check that nothing further down that file needs them. Other API classes may have the same single-letter calls, so I should search the whole project for `.d(Schedulers.e())`.

The simplest way to test this is to compile against the declared RxJava and OkHttp versions. If it builds, the names are right. Beyond that, a test should check that each wrapper's observable delivers on the main thread and does its subscription work off it. For the form-building methods, a test should check that the request body holds exactly the expected field names and values.